Child-view lookups for custom views and bindings are spread across several helpers, including BindingUtils and ViewBindingUtils, and each caller imports its own. I want all required-child lookups to go through one shared utility, with the same fail-fast behaviour when a required view is missing, so this code is easier to maintain.

FocusTimePickerView inflates its layout, adds it, and then resolves required children through a local requireChild helper. That helper calls BindingUtils.findChildViewById and throws a NullPointerException naming the missing resource. Other views and bindings call the same kind of lookup through BindingUtils, and PieChartWithListView uses ViewBindingUtils. This is duplication, not a bug. The fix is to point requireChild at AppUtils2.findChildViewById, add the AppUtils2 import, and drop the BindingUtils import. I considered keeping BindingUtils and forwarding it to AppUtils2, but that leaves two names for one thing. Swapping the call is less churn.

The lookup order, the null check and the exception message all stay as they are, so a missing image_wheel_bg or list_hour should fail exactly as it does today. MusicView, ImageGridBinding and ProgressLayoutBinding need the same swap, and PieChartWithListView needs its ViewBindingUtils call pointed at AppUtils2.findView. Whether BindingUtils has other callers still needs a look before it can go. A test should inflate the picker with a layout that lacks one required id and check that the message names that id.